The kind-16 parcel wrapper that MultiParcelCreator builds has a meaningless one-letter class name, and its wrapped value sits in an opaque field. Its uses in the round-trip tests can't be read at a glance. Give the wrapper and its value field descriptive names so readers can see what is parcelled, while keeping the parcel format unchanged.

Right now case 16 in MultiParcelCreator reads a class name, loads the class and builds com.payu.india.Model.a. It reads U into field a, then the wrapped parcelable into field b using the named class's loader, then an int into c. The array branch of the creator also allocates a[] for kind 16. In ModelParcelTest the class appears as a bare a.class in roundTripAll, and its element type entry is keyed "a.b", which says nothing about what it is. I am renaming the class to ParcelableWrapper and field b to value. The order stays the same: the class name first, then a, value and c. This way only the names change and the wire format does not. Leaving the class as it is and only adding comments would not fix the unreadable references in the tests.

The creator needs updating in both the createFromParcel and newArray branches, and the doc comment on U should now name the wrapper. In the test, the type-map key becomes "ParcelableWrapper.value", still mapped to StringTriple. The multi-creator round trip passes ParcelableWrapper.class. The test should still pin that a wrapper holding a StringTriple comes back intact through kind 16, with a, value and c matching. Other references to the old a probably exist elsewhere and still need a look.